Some screens reach views that their binding classes do not expose. On the scorecard detail screen these are the confirm button, the drill type list and its title, the frequency list, the practice time list and the title bar. Code that needs them either cannot compile or falls back to manual id lookups. Each binding should offer typed, non-null fields for every id the screen uses, so callers can stay on the binding.

Today ScorecardDetailBinding keeps only the views passed to its private constructor: the root ConstraintLayout, header, badge, tagsFlow and the others in that argument list. The screen also uses confirm, drillTypeList, drillTypeTitle, frequencyList, practiceTimeList and titleBar, and the class has no fields for those. I don't want to widen the constructor. Its arguments are positional, and several share a type (three FlexboxLayout), so any change to their order would have to be matched in bind and is easy to get wrong. So I am adding the six fields and filling them inside the constructor with ViewBindings.findChildViewById against the root and the matching R.id. The other bindings in this set get the same treatment.

The types are kept loose where a precise type doesn't matter. Most become View. drillTypeTitle is a TextView and titleBar is a TitleView. The fields are marked @NonNull, but findChildViewById returns null when the id is missing. If the layout lacks one of these ids, a caller would get a null despite the annotation. I still need to confirm that each id exists under this root. It is also worth checking whether the file already imports R and ViewBindings. A test should inflate the layout, bind it, and check that every new field is non-null and has the expected class.